On the type 4 project work orders screen, the assign-truck option in the bottom-sheet dialog handles the selected filter by calling a fragment method directly. That result should go through the screen's shared result-handling path, so assign-truck behaves like the other actions and keeps working as the fragment's internals change.

Right now, when the option is picked, the listener dismisses the dialog and removes any existing observers on `viewModel.selectedFilter` for the fragment's `viewLifecycleOwner`. It then observes again and passes each emitted value to `fragment.onAssignTruckResult(it)`, and finally clears `button.isSelected`. That direct call ties this listener to one fragment method. The fragment is probably moving its result handling into a callback object that dispatches by an integer kind. I will build `ProjectWorkOrdersType4Callback(fragment, 2)` and invoke it with the value. I prefer this to keeping the fragment method public, because it leaves one dispatch point. I still need to confirm that kind 2 maps to the assign-truck branch.

The remove-then-observe order stays as it is, so picking the option again does not stack observers. The callback is created fresh on each emission. That is fine if it holds no state, but it is worth checking. A test should pick the option, emit a filter value, and check that the assign-truck handling runs exactly once. It should then reopen the dialog, pick again, and confirm the handling still does not run twice.